Across the app, logging calls wrap their message in a redundant `(Object)` cast, often with extra parentheses around a concatenated string. This makes simple log lines noisy and harder to read. The calls should read as plain string logging, with every log message and level unchanged.

In DanaleNeedLoginBaseActivity, the three callbacks loginDanaleSuccess, loginDanaleFail and getAccessTokenFail each log through AppLogger.commonLogger().log with the argument cast to Object. In loginDanaleFail, the concatenation with errorMsg is also wrapped in parentheses so that the cast applies to the whole string. The same pattern appears in many logger calls elsewhere: info, debug and log on main(), debugLog(), getInstance(), page() and others. I want to remove the cast and the extra parentheses everywhere, including the calls in other files, and leave the message text exactly as it is.

The one real risk is overload resolution. If a logger has both a String and an Object overload, a bare String argument now selects the String one. Before touching each call, I need to check whether those two overloads behave differently, for example in formatting or null handling. I also need to confirm that each call still compiles without the cast. No test beyond compiling seems needed, apart from confirming that the log output stays identical.